The reload task in the roll-tidy screen runs the wrong activity work. It calls a data reload, but the background job is meant to update the memories button. It should run that update. Any Throwable must still go to the default uncaught-exception handler rather than the caller.

Right now RollTidyReloadTask.execute calls RollTidyActivity_.reloadData(activity) inside a try block. Any Throwable from that call goes to Thread.getDefaultUncaughtExceptionHandler() for the current thread. The class comment also says the task reloads the activity's data. What the task is supposed to do is refresh the memories button, so both the call and the comment are wrong. The sibling tasks are being moved onto static call-style entry points on RollTidyActivity_, such as callRefreshShareIcons and callRefreshSetupSummary. I'll follow the same pattern here with RollTidyActivity_.callUpdateMemoriesButton(activity) rather than calling an instance method on the activity directly. That keeps every task going through one kind of entry point.

The try/catch that forwards to the uncaught handler stays exactly as it is, and the Javadoc changes to describe the new behaviour. callUpdateMemoriesButton has to exist as a static method on RollTidyActivity_. I still need to check that it is there and that it takes the activity as its only argument. A test should show that running execute calls the memories-button update and no longer calls reloadData. It should also show that a Throwable thrown from that update reaches the default uncaught-exception handler.